Call sites of UserEventLog.event and UserEventLog.viewImp use different argument names across screens for the same things. Calls in this ad view holder must use the logger's current parameter names, so every caller describes events the same way and the build compiles.

This view holder calls UserEventLog.viewImp with userEventMeta and userEventImpMeta. It calls UserEventLog.event with ea_name, userEventMeta and trigger. Other screens pass the same values under names like component, layer1, eventVal, action, kind or type. The logger's parameters are now section, page, actionName, meta, impMeta and customUserAction, so these named arguments no longer line up. I only rename the labels at the call site and leave the values alone. "banner" still goes in as the action name, the UserEventMeta and UserEventImpMeta objects are built as before, and "click" still goes in as the custom user action.

I considered switching to positional arguments, as the ticket and comment holders partly do. I keep named arguments here, since the meta object's positional order would be easy to get wrong. I don't touch the UserEventImpMeta constructor, which takes seven positional values, mostly nulls, ending in "banner". The other view holders and fragments probably need the same rename. A check should confirm that the click event still fires before startActivitySafe, with the same action name and meta values.